The home screen's compose row has buttons for writing a fan story, starting a poll and starting a thread. It has no way to browse the fan stories or threads that all fans have posted. Users should be able to open those shared feeds straight from the home screen, the same way they start a new post.

In HomeFragment, the compose row is built with addButton calls. Each call takes a label, an Intent and a number: 8 for the fan-story writer, -1 for the poll and thread starters. Every button leads to a creation screen. The feed screens already exist as activities, SeldeTiaActivity for fan stories and PrivonoActivity for threads, but nothing on the home screen reaches them. I'll add two buttons using the same addButton helper, with -1 like the poll and thread buttons, and I won't pass a "profileid" extra. I'm adding a comment to note that leaving it out is deliberate and means "all fans".

The point to check is what the activities do when that extra is missing. SeldeTiaActivity now loads through presenter.fetchPage and passes profileId together with "fan_story". profileId will probably be empty or null when no extra is given, so I need to make sure the request then returns the global feed instead of failing. PrivonoActivity needs the same check. A test should open each button with no extra and confirm that posts from all fans load.